Toasts across the app are created with a bare literal 0 as the duration, for example the "请选择支付方式" warnings in the payment dialogs. The literal hides the intent and trips lint's duration check. Every such toast should state its short duration by name, with no change to what users see.

In this class, three payment-choice paths show "请选择支付方式" when no payment method is selected. Two post an anonymous Runnable to context.runOnUiThread, and one uses a lambda. All three pass 0 as the third argument to Toast.makeText. The value 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is right. But the call site does not say that, and lint warns because the parameter expects one of the named duration constants. The fix is to pass Toast.LENGTH_SHORT, which keeps the same short duration while making the intent explicit.

I am not changing any of these to LENGTH_LONG or moving them into a shared helper. The goal is a pure readability and lint cleanup with identical runtime behaviour. The threading stays as it is, since these calls already post to the UI thread. The same literal appears in many other fragments, activities and dialogs, so the sweep has to cover all of them. A grep for makeText calls with a trailing 0 should come back empty afterwards. There is nothing meaningful to unit-test beyond the lint check passing.